Background music in the streamer's audio capture is broken when voice mixing is off. The music samples never reach the output. The mic signal is only scaled by the music volume, and with no clamping, so loud input wraps around. Leftover music from the previous buffer is copied in again on every pass. The reverb level is only applied when it changes, even though a fresh reverb handle is made for each buffer. If the audio record fails to open, or an exception is thrown, the recording flag stays set and no later capture can start. All of these should work correctly.

Right now, when `core.reverbEnabled` is set, the capture loop creates a new reverb handle per buffer with `ReverbUtils.create(44100)`. It only calls `ReverbUtils.setLevel` when `core.appliedReverbLevel` differs from `core.reverbLevel`. The handle is deleted after queueing, so every handle after the first runs at whatever level a fresh handle starts with, probably the default rather than the chosen one. Unless the level changes again, `appliedReverbLevel` stays equal to it, so the condition is never true after the first buffer. I'll set `appliedReverbLevel` and call `setLevel` on every new handle, and keep the `appliedReverbLevel > 0` check that decides whether to process.

In the music path, `core.pendingSamples` leftover samples are copied from `pendingBuffer` into `music`, but the count is never cleared. That stale carry-over gets prepended again on each later buffer. I'll set it to zero right after the copy. Both non-voice-mixing branches do `buffer[i] *= volume`, which ignores `music` entirely and scales the voice instead. The compound assignment narrows to short silently, so it wraps. The intended behavior is `buffer[i] + music[i] * volume`, clamped to the range from `Short.MIN_VALUE` to `Short.MAX_VALUE` and then cast. I'm clamping rather than rescaling because the voice-mixing branch already has its own mixer, and this fallback only needs to keep within 16 bits.

`core.recordingActive = false` currently runs only inside the successful-init branch. I'll move it after the init if/else so it also runs when init fails, and set it in both catch blocks. Otherwise one failure leaves every later task unable to open a record.

`MicrophoneEncoder` has the same reverb, carry-over and mixing bugs and gets the same fixes. It also gets a guard against starting a second recording thread and quits the old decode thread before starting a new one. For tests, I want a voice at -30000 with music volume 100. The frames sent out should dip below -30000 but stay inside 16 bits and never flip positive, and progress and a single "stopped" event should still arrive. A music-into-silence test should check that music appears exactly once, which catches the carry-over being duplicated.